AdSourceConfig holds the network mode, the splash/main activity class and, soon, a callback. Callers have no clear way to read these values back. They need getters for the network mode, the splash activity and an ad callback, so other components can configure ad loading and react to ad events.

Today AdSourceConfig keeps netMode and mainActivityClass, but offers no plain accessor for netMode. The only way to reach mainActivityClass is initThirdPartyLibs(), and that name says nothing about returning the splash activity. There is also nowhere to store an AdCallback2 that consumers can fetch. I will add a callback field with getCallback(), a getNetMode() getter, and getSplashActivity(), which returns the same mainActivityClass. I am keeping initThirdPartyLibs() rather than renaming it, because existing callers probably rely on it.

The Builder most likely needs a setter that assigns callback, or the field stays null. I still need to check that. Consumers must also handle a null callback when none is set. Tests should check that getNetMode() and getSplashActivity() return what was built, and that getCallback() returns the configured instance or null by default.